Turning on "add geotag" in the Swype ID settings only stores the preference. The app never asks for location access, so a user can enable geotagging and still get no location on their recordings. Enabling the switch should prompt for location permission right away.

Right now the addGeotagSwitch handler in SwypeIdSettingsFragment just calls preferences.setAddGeotag(checked). A geotag needs the location permission, and nothing on this path requests it. The user finds out only later, if ever, that geotags are missing. The wallet-and-preferences activity that hosts this page already has a permission manager, so I want to reuse its requestLocationPermissions rather than put a second permission flow inside the fragment.

The fragment can't assume which activity hosts it, so I check getActivity() with instanceof SwypeWalletAndPreferencesActivity and do nothing for any other host. I request only when the switch turns on. Turning it off just saves the preference. The preference is saved either way, before any request, so the stored setting doesn't depend on whether the user grants access.

A test should open the wallet activity, flip the geotag switch on, and assert that location permissions were requested. It should also check that turning the switch off requests nothing.